When the app quits itself, for example from the main menu's quit entry, the headless phone driver does not end. The emulator falls back to its own launcher and the driver keeps reading commands, so a test has no way to tell that the app really closed. It only waits until it gives up. The driver process should end as soon as the app's MIDlet has destroyed itself, the way a real phone closes the app. Tests can then press the quit key and check that the process has exited.

Right now `main` starts `Headless` with the app class and keeps the MIDlet's class loader. After that it loops on stdin and answers commands until the input ends. Nothing watches the MIDlet itself. When the app calls its own destroy, `MIDletBridge.getCurrentMIDlet()` probably moves to the emulator's launcher, and the driver goes on as if nothing happened. The test-side `Phone` can only learn the app has gone by waiting on the process, and that wait never succeeds.

I keep the MIDlet returned at startup and start a daemon thread that polls every 50 ms until `getCurrentMIDlet()` is no longer that same instance, then calls `System.exit(0)`. I compare by identity because the launcher replaces the current MIDlet rather than clearing it. Polling is crude, but I know of no destroy callback that `MIDletBridge` offers a driver, and 50 ms is quick enough for a test. The thread is a daemon so it never holds the JVM open itself. A small helper sleeps and swallows `InterruptedException`, since the loop checks its condition again straight away.

The `key` command needs adjusting too. It currently looks up `getCurrentMIDlet()` after the key has been delivered, to queue a `callSerially` marker on that MIDlet's display. If the key is the one that quits, that lookup may already return the launcher. So I capture the app and its `DisplayAccess` before pressing. Even then the marker may never run once the app is gone, so the 10-second await can time out, but the watcher ends the process first anyway. For this reason the test side should send a quitting key without waiting for the usual "ok", and then wait for the process with a bound. A test should open the main menu, choose quit, and assert that the process exits within that bound.